The points table adapter still binds rows to the old data.PointsTable.PointsTableEntry model. The API service's getPointsTable call now returns PointsTableResponse, so the adapter should show that response's entries. Without this, the standings screen no longer matches what the series endpoint sends back.

Today PointsTableAdapter imports data.PointsTable.PointsTableEntry and fills each row from getTeamName, getPoints, getWins, getLosses, getNoResults, getPlayed and getNetRunRate. The points-table call in ApiService is typed to app.series.PointsTableResponse. Its nested PointsTableEntry names its getters after what are probably the server's field names: getPts, getWon, getLost, getNR, getMatches, getNRR. getTeamName keeps the same name. Other adapters, such as SeriesAdapter moving to app.series.SeriesSummary, are being moved to the app.series models the same way.

I'll point the import at PointsTableResponse.PointsTableEntry and call the new getters. I won't keep the old model and map between the two, since that adds a conversion layer for no benefit. The existing ""+value concatenation stays, so a null field still shows as the text "null". Whatever builds the adapter's ArrayList has to pass the new entry type, and that still needs a look. A test should bind a known entry and check that each TextView shows the right column, especially that NR and NRR are not swapped.